The profile screen's view model no longer builds. The settings and context accessors it calls have become Kotlin properties. The user manager can now return no mail or name. Several `when` statements over logout and upload results are now rejected as non-exhaustive. The language dialog also reads the current language in a way that no longer resolves. I want the profile view model to compile against the current APIs with no change in behaviour: theme toggling, language switching, avatar upload and logout should all work as before, and a missing mail, name or logout result should be tolerated.

This view model reaches the Android context through `getContext()` calls in many places: the initial `uiMode` field, `checkUiMode`, the day/night toggle, the language lookup and the two language click handlers, and the FileProvider and content-resolver calls in the avatar upload. The context now appears to be exposed as a Kotlin property, so those getter calls no longer resolve. Other classes are being updated the same way and now read `settingsManager.context`. Inside the view model I plan to use `context` directly. It should resolve to the same object the getter returned. I still need to confirm that it is the inherited base-class member and not some other `context` in scope.

The mail and name setters take non-null `String`, but the values passed to them can probably now be null. I could coerce the nulls to empty strings at the call sites, but that would put a blank value into the binding where there used to be nothing. Widening `onMailChanged` and `onNameChanged` to accept `String?` is simpler. The `ObservableField<String>` they set accepts null from Kotlin, and `notifyChange` still forces a redraw either way.

The `when` statements are the more delicate part. The logout handler switches on `response?.isUserLogout`, which is a nullable Boolean. Its only branches are `true` and `false`, and the compiler now wants those statements to be exhaustive. The avatar-upload handler and two later handlers match on response objects and only cover some of the cases; their subject types probably need a look. I will add an empty `else` branch to each. That keeps the current behaviour: if the response or its flag is null, or if any case is not listed, nothing happens. That means no success flag, no alert and no change to the progress dialog. I do not want an exhaustive match that throws or shows an error for null, because that would quietly change what users see. The one oddity is that a null logout result leaves the user with no feedback at all. That existed before and should get its own decision.

`getCurrentlySelectedLanguage` stays an ordinary function. Kotlin callers cannot use property syntax for a function declared in Kotlin, so the language dialog has to call it explicitly, and that caller is being changed with this. The `runBlocking` blocks in `onEnglishClicked` and `onCroatianClicked` still store the language and the refresh flag before returning. Only the way they reach the context changes.

In the upload path, the FileProvider authority is still built from the package name plus ".provider", and an unknown content type still produces a body with no media type. Since the context now comes from a property instead of a getter, I want to check that it is the same application context. Otherwise the authority and the provider declaration could stop matching.

For tests, I would check these points. A logout response whose `isUserLogout` is null changes neither `userLogoutSuccess` nor `showAlertDialog`, while true and false still set them as before. The mail and name fields accept null without crashing. Toggling the mode still goes to night from any non-night value, including null, and only goes back to day from night. Each language click stores the expected language and sets the refresh flag before it returns. Finally, the view model should build again alongside the dialog and the binding adapters.